HttpFetcher misbehaves in three ways. A successful fetch never reports itself finished. A POST body with non-ASCII text, such as "x=é", goes out with the wrong length. A fetcher reused after a POST can resend that old body when a later GET is redirected. Callers need all three fixed, and the tests should catch each one.

Today `finished` is set only in the catch block, so a caller polling after a good response waits forever. The POST path sets Content-Length from `body.length()`, which counts chars. It then writes `body.getBytes()` in the platform charset, cut to that same char count. A two-byte "é" is therefore truncated or mislabelled. Encoding once to UTF-8 and using that byte array for both the header and the write keeps them consistent, and matches the UTF-8 decode of the response. For GET, the field `this.postData` keeps whatever an earlier POST stored, and a redirect reuses it. Clearing it at the start of a GET removes that leftover.

The test needs to pin each case. After the first GET it should assert `f.finished`. It should POST "x=\u00e9" through `new HttpFetcher(false)`, which probably sends the body unwrapped, and expect the echo back intact. The /moved redirect should run on the same `f` that just did a POST, so stale post data shows up as a wrong method or body.